The interval code, and a few files around it, are full of clutter: casts to double on values that are already double, and stray extra semicolons that form empty statements. It makes simple arithmetic harder to read and suggests conversions that never happen. The code should read cleanly, with identical numeric results everywhere.

In `Interval.set`, the `E` constant line ends in a doubled semicolon. The rounding casts the result of `Math.floor` to double, but `Math.floor` already returns a double, so the cast does nothing. In `greaterThan`/`lessThan`, the ratio `(i1.upper-i2.lower)/(i1.length+i2.length)` casts both operands to double. `set` takes doubles, so `upper`, `lower` and `length` are probably double fields. I still need to check their declarations before dropping those casts, because if any were integral the division would silently become integer division and break the clamped result, for example 0.25 for [2,4] against [3,5]. The same cleanup fits the UI panels. `Math.round(value*100)` returns a long, and dividing it by the literal `100.` keeps floating-point division, so the casts there can go. The stray `;` after `case 5:` in `Fuzzy` is an empty statement and can go too.

Nothing here should change behaviour, so the tests should pin the existing numbers. `set` should still turn 2.4999999999 into 2.5. The example pair should still give 0.25, and `greaterThan` plus `lessThan` of the same pair should still add up to 1. `PanelResults` should still show 0.125 as 0.13. `PanelValue` should still turn 0.2 + 0.1 into 0.3.